The compression-type switch in BitmapCache is harder to read than it needs to be. Each scaling branch first declares a one-use local, such as maxHeight0, maxHeight7 or maxHeight2, and then passes it to Utils.getTargetWHByMaxHeight. The numeric suffixes don't match the case labels, so matching a case to its height cap means hunting around. I want every case to show its max height right at the call, with scaling behaviour exactly as it is now. The same kind of throwaway locals should also be cleaned up in nearby utility classes.

The switch on compressType in BitmapCache picks a maximum height for each type. It then calls Utils.getTargetWHByMaxHeight with that height plus srcWidth and srcHeight, which are each passed twice. The comment above the switch lists the mapping. Type 0 gets 1000, 1 gets 200, 3 gets 100, 4 gets 60, 5 gets 30, 6 gets 640, 8 gets 300, 9 gets 400 and 10 gets 2000. Type 2 and unknown types are not scaled.

Today every branch stores its height in a local that is used only once. The names do not line up with the cases: case 1 uses maxHeight7, case 5 uses maxHeight1, and case 6 uses maxHeight4. Checking the comment against the code is slower than it should be, and the wrong names invite a mistake the next time someone edits a value.

One option is to gather the heights into named constants or a lookup table keyed by compressType. I'm not doing that, for two reasons. Case 5 falls through into the case 7 sticker sizing. Type 2 and default deliberately do nothing. A table would have to copy both of those exceptions, and that changes the control flow in a change that should only tidy things. So I'm putting each literal straight into the call and leaving the switch structure alone.

Case 5 is the branch to watch. It sets targetWHs and then falls through, with no break, into case 7, which logs and resizes for stickers. That fall-through and its comment have to stay. The case 7 block itself stays as it is, and so do case 2, default, and the break placement. Each literal has to move into its own case with no transposition, because the scrambled names make it easy to swap two of them.

The same cleanup goes into a few neighbouring places. StickerSortInfo will assign jsonElement.getAsInt() directly to the array slot. ContactUserGroupComparator will pass the two getName() results straight into the collation keys. ChatUtils will put the 96 and "forwardTopic" extras in directly. TopicSendUtil renames the loop variable to uid, inlines the parse, and drops the JsonElement import that is no longer used. A test should check that each compressType still produces the same width and height for a fixed source size. That includes type 2 and an unknown type staying unscaled, and type 5 still reaching the sticker path.